When a read from the response queue fails, for example because no message is available, the queue is left open. Both getMessageFromQueue variants should close the response queue even when the read throws a TransporteException, so that later reads on the same connector still behave correctly.

Today both getMessageFromQueue overloads open getQueue through abreQueueResponse if it is null or closed. They then call leerMensaje and call cierraQueue only after leerMensaje returns normally. If leerMensaje throws, such as a TransporteException for an empty queue, cierraQueue is skipped and the queue stays open. The next call then sees getQueue.isOpen() and reuses that stale handle instead of reopening, probably the one left from the failed read. I am wrapping the read in try/finally so that cierraQueue runs on both the success path and the failure path. The returned value and the exception that propagates stay the same. I am not catching the exception here, because callers still need to see it.

The test in ConectorTest pins this down. After a successful read, a typed lecturaUnidireccional(Mensaje.class) that finds no message must throw a TransporteException with error code 2033. A following lecturaUnidireccional("LEE.B") on the same lector must then still return "b". One thing still needs a look: whether cierraQueue itself can throw, because an exception from it would mask the original read error.